The cost range computation in DestinationActivity no longer compiles, or behaves wrongly, now that the vehicle type's approximate day and night costs come back as boxed numbers instead of plain doubles. The min/max day and night cost tracking should keep working as before.

In the loop over vehicle types, the code compares each type's getApproxCostDay and getApproxCostNight against running maxD, minD, maxN and minN values. Each comparison goes through Double.parseDouble on the value concatenated with an empty string, and then assigns the getter result straight into the double variable. That assignment only works while the getters return a primitive numeric type, or a boxed numeric type such as Double that can auto-unbox. It seems the getters now return a more general Number-like type, probably changed in a model class elsewhere, so direct assignment fails. Calling doubleValue() on the result converts it explicitly and works for any Number subtype.

The string-parsing comparisons still work unchanged, because string concatenation accepts any object, so I leave them alone. A null cost would throw on doubleValue(), but parseDouble on the string "null" would already throw first, so nothing changes there. Other callers of these getters probably need the same conversion and should be checked. A test should confirm that the min and max values still come out right for a mix of types.